Across the app, local variables and parameters have meaningless names such as s1, s2, s3, str2, temp, tmp and paramString. Readers have to trace each one to learn what it holds. The wanted outcome is for these names to describe their contents, with behaviour unchanged, so that the right-hand text rules and similar helpers can be read and maintained safely.

In FormSelectView, checkRangeStr takes s1 and s2 and builds s3. The text colour starts as main_text. If s1 is non-empty, s3 becomes s1. If s2 is non-empty, then either s1 and s2 are joined by a newline and s1 is coloured "#002fa7" through TextSpanUtil, or s2 alone is shown plainly. If s2 is empty, the colour becomes main_color and s3 is shown, which may be "". The logic is fine; only the names hide what each piece means. I'll call the first parameter content, the second text, and the result shownText, and rewrite the doc comment with the same words. I'm not adding a new helper or restructuring the branches, because any reordering risks changing which colour is set and when.

The same rename-only pass covers the other classes that have opaque locals: the search keyword, the split date and time parts, the upload callback arguments, the first attendance rule and the picture list. Each rename has to be applied to every use in its scope, and no rename may shadow an existing field or variable. Nothing observable should change. A test could pin checkRangeStr's three cases: both parts non-empty, only the second part, and neither part.